The PostgreSQL adapter can only stop the server. It works out the data directory from db.home or server.home/pgsql on its own, and it has its own code for running a process and reporting a failure. Any other part of the framework that needs pg_ctl, such as starting the server, has to repeat the root-to-owner switch, the path lookup and the error handling, and these copies can drift from how the framework finds the database home. I want any pg_ctl action to be runnable from one place, against the same data directory and with the same failure reporting. Stopping must keep its fast and smart modes.

Today shutDownDB does everything inline. It resolves db.home/data from System properties, defaulting to server.home/pgsql. When the JVM user is root, it adds a runuser prefix for the owner of the data directory, because pg_ctl refuses root. It then runs pg_ctl stop in fast mode when stopscript is "true" and in smart mode otherwise, with -w. It reads the merged output and throws an IOException containing that output when the exit code is nonzero. MySqlDBInitializer has its own copy of the home lookup and the same kind of process handling, and it carries a private listening check too. That is the duplication I want gone.

I'll split the work. shutDownDB becomes only the choice of stop arguments. A public static helper takes arbitrary pg_ctl arguments, so callers without an adapter instance, probably the server start path, can use it. The data directory comes from PersistenceInitializer.getDBHome(true), and I'm reading the flag as "postgres". The MySQL side passes false. Both still need a check that they return the same directories the old property defaults gave. Running and error reporting go through PersistenceInitializer.run, so mysqladmin and pg_ctl fail the same way. I still need to check that run merges stderr into the output and throws on a nonzero exit, since shutDownDB no longer does either itself. I'm passing data.getPath() rather than the absolute path. That only matters if getDBHome can return a relative path, so that needs a look too.

Edge cases: as root, Files.getOwner throws if the data directory is missing, and the helper surfaces that as an IOException rather than as a pg_ctl error. Tests should pin down several things: stop uses fast exactly when stopscript is "true"; the runuser prefix appears only for root; the arguments are appended after -D; and a failing pg_ctl raises an IOException.